The protected change-notification helper shared by the content providers is called notifyChange2, and the trailing "2" says nothing about what it does. It should have a plain, descriptive name without the suffix, so subclasses and readers aren't left wondering whether another variant exists.

Today SyimContentProvider defines notifyChange2(Uri, ContentObserver). It gets the context and sends a notification only when the context is non-null. Every provider calls it after insert, delete and update: AccountProvider, ChatProvider, RoomProvider, RosterProvider, AuditProvider and WhiteFriendsProvider. Nothing suggests there is a first version, so the suffix is just confusing. I'll rename the method outright and change every call site. Keeping the old name as a forwarding alias would leave two names for one behaviour, which is the confusion I'm trying to remove. Other files probably call it too, and the compiler will flag any I miss. I should still check that the new name doesn't clash with or shadow a member inherited from ContentProvider.

Behaviour must not move. The notified URIs stay as they are: most sites pass getContentUri(), but WhiteFriendsProvider's delete and AuditProvider's update pass the incoming uri. The guards stay too: some sites check for a non-zero count and others for a positive one. A null context still means no notification. A test should check that observers on those exact URIs fire after each operation that changes rows, and stay silent when no rows change.